The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type, such as `(AppCompatButton)`, `(ConstraintLayout)` or `(RecyclerView)`. The lookup is generic and already returns the type the assignment asks for, so these casts add nothing. They make the binding code noisier, and IDEs and lint flag them as redundant. The lookups should read as plain typed assignments, the same way everywhere. Which views are looked up, the order they are checked in, and how a missing view is reported must all stay the same.

Right now each field in the bind method is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to its declared type. Examples are `btnTodoSubmit` as `AppCompatButton`, `ivClose` as `AppCompatImageView`, `relativeLayout2` and `rootLayout` as `ConstraintLayout`, `rvTaskList` as `RecyclerView`, and the four text views as `AppCompatTextView`. After each lookup there is a null check that does `break missingId`. `id` is assigned just before each lookup, so when a view is absent its id is still held in `id`, as the comment above the block says. The casts come from treating the helper as if it returned a plain `View`. It is generic over the view type, so Java infers the target type from the local variable's declaration and the explicit cast is redundant.

The fix is to drop the cast and let inference do the work, keeping each declared local type as it is. I'm not switching to `rootView.findViewById` or changing the helper. That would touch behaviour, and the only problem here is the noise. The checked cast that inference inserts still happens at the same point, so a mismatched type would fail the same way it does today. `id` assignment order, the null checks and the `break missingId` flow stay exactly as they are. Lookups that don't go through the helper are left alone, for example the include handled by `LayoutOnboardingBackgroundSmallBinding.bind(include)`. The same goes for places where the root itself is cast, like `(RelativeLayout) rootView` in the points-test binding. That cast is on a plain `View` and is still needed.

I'm applying the same cleanup to the sibling binding classes: the todo approval, the approval list, the recycler points test, the module tag list and others. That way the style is uniform. Some of those use plain `ImageView`, `TextView`, `AppCompatEditText`, `FrameLayout` or `RelativeLayout` fields, and inference covers those the same way.

I'm not expecting a change in behaviour, so the useful test is a binding test for each layout. Inflating the real layout and calling `bind` should yield non-null fields of the declared types. Binding a view tree that lacks one id should still throw, and the message should name that first missing id.